The search box on the select-pocket-asset list screen does not behave as one control. The fragment listens for typing through the binding's `etSearch`, while the clear (cross) icon empties `searchEditText`, and today these are two different views. As a result, what the user types probably does not reach the filter, and clearing does not reset the list the fragment watches. I want a single search field: typing filters the asset list, and tapping the cross empties that same field and restores the list.

Right now `FragmentSelectPocketAssetListBinding` keeps two separate search references. `searchEditText` is bound on its own. `etSearch` is declared as an `AppCompatTextView` and is looked up separately through `R.id.et_search`, with a `break missingId` if that lookup fails. So the fragment's watcher on `etSearch` and the cross icon's clearing of `searchEditText` act on different views. That is probably why the filter and the clear action never line up, and a plain text view is the wrong type for something the user types into anyway.

The fix with the smallest reach is to make `etSearch` refer to the same instance as `searchEditText`. I change its field and constructor parameter type to `AppCompatEditText`, drop the separate `et_search` lookup, and pass `searchEditText` into both constructor slots. I add a short comment saying why the same view appears twice. I could instead rewrite the fragment to use only `searchEditText`, but keeping both names means existing callers keep compiling. It also keeps the change inside this binding.

A few things need checking. `searchEditText` must be declared as `AppCompatEditText` or a subclass for the constructor call to type-check. `AppCompatEditText` is a `TextView` but not an `AppCompatTextView`, so any caller that casts `etSearch` to `AppCompatTextView` or relies on that type will break and needs a look. Once the `et_search` lookup is gone, a layout without that id no longer makes `bind` throw the "Missing required view" error. A test should inflate the binding and assert that `binding.etSearch` and `binding.searchEditText` are the same object. It should also check that typing filters `rvAsset`, and that clicking `ivCross` empties the field and restores the full list.